Every anonymous ConnectionManager subclass overrides onError with parameter names it picked for itself: responseCode/title/iconId/message, simState/alertTitle/errorState/errorSolution, type/positiveButtonText, and others. Readers can't tell what each argument carries. All overrides should use one consistent set of names that says what each value really means.

In ReceiptActivity, both ConnectionManager overrides declare onError as (Exception, int responseCode, String title, int iconId, String message, CustomDialog). Other callers pick names like errorCode/responseCode, messageCode/errorCode, or type/positiveButtonText for the same slots. The bodies here only check isFinishing(), dismiss the progress dialog and show customDialog, so none of the misleading int/String names are read. The names only mislead whoever writes the next handler. My understanding is that the two ints and two Strings are an HTTP status and message plus an application-level result code and message. I'll check that against how ConnectionManager fills them before settling on httpCode, httpMessage, resultCode and resultMessage.

This is a rename of parameters only. The types and order stay the same, so the overrides still match the abstract signature and no behaviour changes. Every anonymous subclass across the activities and IncreaseCreditDialogSimple needs the same names, and so should the base declaration, for consistency. Java doesn't require override parameter names to match. Where a body does read one of the renamed parameters, it must be updated, and the build will catch any I miss. A test would only need to confirm that error dialogs still appear when the activity is not finishing.